The binding classes for list rows, such as FriendListRowItemBindingImpl, match and notify variables by hardcoded integer ids like 36. If the generated variable-id table shifts, these ids silently stop matching. Setting or notifying a variable then does nothing. Bindings should follow the real variable ids automatically.

Right now setVariable in FriendListRowItemBindingImpl checks whether variableId equals the literal 36 before calling setFriendListRowItem. setFriendListRowItem then calls notifyPropertyChanged(36). Several sibling bindings do the same with their own numbers: 69 for type, 61 for spotLight, 38 for game, and so on. Some of them carry comments explaining which name the number stands for. Those numbers only hold while the generated variable ordering stays fixed. Adding or renaming any bindable variable can reorder the ids, and then setVariable falls into the else branch and the row never binds.

I'll import com.live.poco.BR and use BR.friendListRowItem in both places. That way the match and the notification share one generated constant and cannot drift apart. Editing the numbers or the comments would just recreate the same brittleness. The same swap applies to every other binding class, and I'll drop the comments that only restated a number. A test should call setVariable with BR.friendListRowItem and expect true. It should also check that an unrelated id still returns false.